The team ranking screen's contract describes its result as one item at a time with a position. In reality a whole page of rankings comes back, and the view uses that value to choose between refreshing and appending. The names and parameters mislead. They should describe paging by page and page size, with a load mode passed back to the view.

Today the contract says showRankItem is called once per item with its position. The fragment, though, takes the whole TeamRank and treats the second argument as a mode. It matches the value against refreshMode to replace the list, and treats anything else as a load-more that appends. The presenter's loadTeamRank takes range, rankType, offset and position. It never sends position to the server and hands it back with the result. So the concept is a load mode, not a position, and the other names suggest offset-based item fetching rather than paging.

I rename the view callback to showTeamRank(rank, loadMode) and the presenter's method to loadTeamRank(teamId, type, page, pageSize, loadMode). I also update the doc comments. The fragment's override and its when branch then use loadMode. Callers of loadTeamRank and the getTeamRank service signature probably need a look so their arguments line up. A test should check that refreshMode replaces the list, including clearing it when the list is empty or null, and that any other mode appends.